Many supplier screens draw plain text, such as the product card's "供货状态" heading, price line, status text and hints, through a helper whose name says it is for button labels. Nothing looks wrong on screen, but the name misleads anyone reading or searching the UI code: looking for button labels turns up every heading and caption. I want plain text in these screens to go through a general text entry point whose name matches what it does. What users see must not change: the same strings, colors, styles, alignment and recomposition behaviour.

In SupplierProductCard every piece of text goes through ButtonLabel.show with a long positional argument list. That covers the "供货状态" title, the two disabled-state notices, "供货意愿", the computed status text, the "供货价" label, the formatted price, and the price-edit hint. The formatted price is either "暂无可用供货价" or formatCurrency of the long value, then " / " and the unit name. Each call passes the string, a null modifier, a color or 0L, many zero or null defaults, a TextStyle from MaterialTheme typography, the composer, a changed-flag of 6 or 0, 0, and a default mask such as 131070 or 131066. None of these labels sits inside a button. The helper is used as the general text composable, and its name hides that.

The problem is one of naming, not behaviour. Anyone reading the card has to know that "ButtonLabel" really means "text". Any future change meant only for button labels would also reach every heading, caption and price line. The same pattern shows up in SupplierComponents (status dot label, empty state, loading message, labelled rows), in ComposeContentLambda (login title and note, dispatch confirmation), and in SupplierScreenContent (welcome headline and subtitle). So this is a sweep across files, not a local fix.

I'll point each plain-text call at Texts.text and keep the argument list exactly as it is. One option is a thin forwarding function, or simply adding a comment on ButtonLabel. Either would leave two names for the same thing and keep the misleading one in daily use. A direct swap at each call site keeps the argument order and flags untouched, so the diff of behaviour is nil. Before anything is done to ButtonLabel.show itself, I need to check whether it still has real button callers. I won't assume either way.

The details that matter are the integers. The default masks differ by call: 131070 where no color is passed, 131066 where a color is given, and 130046 or 130042 where TextAlignment.center() is supplied. In this card, the changed-flag is 6 for literal strings and 0 for computed ones like statusText, priceText and hint. Each of these has to move over unchanged, or Compose will treat parameters as defaulted or stable when they are not. The replace-group keys 772360410 and -909873738 on the two disabled branches must also stay exactly as they are. They keep slots from mismatching when the enabled state flips. The startNode/endNode pairs around the status row and switch column stay as they are too.

Beyond this card, every other plain-text ButtonLabel.show call in the supplier UI needs the same swap: SupplierComponents, ComposeContentLambda, SupplierScreenContent and the rest. Imports in each file have to follow. Calls with a null color or alignment must keep those nulls rather than picking up a default.

A test should render SupplierProductCard with enabled true and with enabled false. The enabled case should show the title, the status text and the price. The disabled case should show "分配已停用", the re-enable caption and "供货意愿". With a null purchase price it should show "暂无可用供货价", and with a price it should show the currency plus " / " and the unit. When canEditPrice is set, the hint should appear. Toggling enabled across a recomposition should not crash or leave stale text. A screenshot or semantics comparison against the current output would also confirm that colors and styles are unchanged.